When the transaction-record screen is recreated, for example after a rotation or after the process is restored, the activity forgets its existing transaction-record fragment and adds a second copy into the content container. Records can then show up twice or overlap. The screen should reuse the fragment that is already there and never stack duplicates.

Right now addViewTo decides between adding and showing based only on the mFragmentProductInfoTransactionRecord field. After recreation, the FragmentManager restores the previously added fragment, but the new activity instance starts with that field null. So it builds a fresh fragment, puts the product id in its arguments, and calls ft.add into R.id.fl_content. The old fragment is still attached, so we end up with two. The cause is that the reference lives only in a field that does not survive recreation.

I'll give the fragment a tag when adding it. When the field is null, I'll first ask fm.findFragmentByTag with that same tag, and only create a new one if the lookup also returns null. I chose a tag over findFragmentById on fl_content because a tag names this one fragment, while the container id could match something else placed there. The doc comment needs updating to say the reference can also come from the tag lookup. A test should recreate the activity and assert there is exactly one fragment with that tag, and that on the first launch it is still added.